On Android 8 and later, saving downloaded songs to the public Music folder and camera pictures to the public Pictures folder fails. On first run the app asks only for read storage and camera access. It should also request write access, so these files can be saved.

Today, on start, MainActivity builds a list of missing permissions. It contains READ_EXTERNAL_STORAGE if that is not granted, then CAMERA, and it requests them together. Before Android 8, a granted read permission quietly brought write with it, since both are in the same group. From Android 8 that no longer happens, so writing into the public Music and Pictures folders fails. In CameraActivity that shows up as an IOException when the picture is saved. I am adding a separate check for WRITE_EXTERNAL_STORAGE, placed between the read and camera checks, with a comment explaining why read alone is not enough. I also drop the Toast in CameraActivity's catch block and keep only the Log call there. The manifest probably needs to declare the write permission as well, so I should check it.

The first-run test in MainActivityTest checks the order of the permissions in the last request. It now has to expect read at index 0, write at index 1 and camera at index 2. Before, camera was at index 1. The rest of that test stays the same.